The Robolectric screen tests each carry their own copies of the same small steps. These include starting an activity through Robolectric.buildActivity(...).setup().get(), typing into an EditText by id, clicking, reading texts, answering dialogs and the test phone numbers. LoginTest has its own type helper and builds LoginActivity and UserForgetPasswordActivity by hand, and other tests repeat the same pattern. These copies drift apart and clutter every test. The screen tests should share one set of these steps so that each test reads as the user flow it checks.

Right now LoginTest defines a static type(Activity, int, String) that casts the view to EditText and calls setText. It starts screens with Robolectric.buildActivity(...).setup().get() in three places: inside login(), for the login screen in forgottenPasswordIsResetWithTheCode, and for UserForgetPasswordActivity, which is built from shadowOf(login).getNextStartedActivity(). InfoListTest and ChatTest have their own versions of the same steps, along with click, text, dialog lookup and the PRINCIPAL/TEACHER/PARENT numbers. The cause is plain duplication, and a shared test helper class in com.bramero.app is the natural home for it. I prefer that to a base test class, because the tests already use static helpers and static imports keep the call sites short.

For this file the change is small. I drop the local type and statically import start and type from the shared helper. I replace each buildActivity chain with start(Class) or start(Class, Intent). After that the EditText and Robolectric imports are no longer needed. The login helper and the test bodies keep the same steps and order: ShadowToast.reset(), typing phone and password, clicking btn_login, and the Idle.until wait on the toast. The shared start must do exactly what the old chain did, buildActivity, then setup(), then get(), so behaviour does not change. Other test classes that called LoginTest.type, if any exist, probably need a look. InfoListTest and ChatTest move to the same imports in the same change.

No new assertions are needed. The existing login and forgotten-password tests pin the behaviour down: if they still pass with the shared helpers, the refactor kept login results and the reset flow through to the "获取验证码成功" toast working.